The article screen's share-to-Facebook action is going away, but the article tests still click it, check its analytics event and clean up the Facebook sign-in it leaves behind. The tests should cover only what the article screen still does. They should also start the main menu the same way as the other test classes, not each in its own copy.

Right now the article test ends its history check by clicking `articleActionButton` and expecting the analytics event "FB_Main/ShareArticleInstantly/Eiffel Tower". Because that click leaves a sign-in pending in the shared Facebook helper, `stopServer` also sets `wikiApplication.databaseHelper` to null. With the share action gone, both the click and that reset serve no purpose. Keeping the reset would hide any helper state that leaks into later tests. So I drop the two share lines and the teardown line. `isPartnerSite` still gets reset. The assertions on history, tracking and the last server view stay as they are.

The search-suggestion test builds `wiki_MainMenu` through Robolectric and then calls `TestSupport.idle()`. Several other test classes repeat that same pair through private helpers. I move it into one `TestSupport` method and call it with null here, since this test needs no special start intent. The sibling classes need the same cleanup. Their Facebook-dependent assertions go too: the upgrade button's cancelled result and the overflow share post. Their local start helpers become calls to the shared one.